A question asked through "Ask us" while Home is flushing the queued questions can be lost. The flush finishes by writing back only what it read at the start, so anything enqueued during its network post gets overwritten. Questions asked at that moment must stay queued and go out right after the earlier ones.

Right now ContactQueue.flush reads the queue_json array once, posts each item, and builds a remaining array of the items it could not send. It then writes remaining straight back into prefs. Enqueue reads, appends and writes without any coordination with that final write. A question enqueued while the flush is waiting on the network is therefore dropped when the flush writes. I'll add a small lock object around the enqueue read-modify-write and around the flush's final write. Inside that lock the flush rereads the queue and appends anything past the length it first read to remaining. That keeps the new items, in order, after the leftovers. Holding one lock across the whole network loop would also work, but it would block enqueue, which probably runs on the UI side, for as long as a slow post takes. The reread only relies on appends going to the end, which enqueue guarantees.

The HomeTest scenario should pin this down. Hold send.php and open Home so its flush is mid-post. Ask a second question and wait until queue_json contains it. Then release the hold. The portal should receive exactly the door-sensor question followed by the pendants one, each once.